The payment-mode click handler still calls two helpers by names the rest of the codebase is moving away from. These are the title-setting helper on ColumnHelper and the rounding helper MathUtils.round. Other call sites already use the consolidated helpers. This handler should use the same ones so the project builds against a single set of utilities. Dialog titles, default amounts and mode flags must behave exactly as before.

When a payment mode is chosen, this handler sets up the dialog. It sets isCashMode and isZeroAmountMode. It builds a title of the form "designation (code)" and writes it into titleView through ColumnHelper.appendAndSetText. It appends a payment row and sets PAYPAYMENTTTCCUR. For zero-amount mode that value is 0.0. Otherwise, in the final branch, it is the remaining amount rounded to 2 decimals with HALF_UP via MathUtils.round. Related code, such as the dismiss listener, now calls ColumnHelper.appendText with a builder, a suffix and a view. So the natural move is to point this handler at ColumnHelper.appendText and at NumberFormatter.round, keeping the arguments identical. I am not adding local wrappers or aliases under the old names, because that would keep two paths alive.

I still need to confirm two things. First, that appendText writes builder plus suffix into the TextView the way appendAndSetText did. Second, that NumberFormatter.round takes (double, int, RoundingMode) and rounds the same way. The imports for NumberFormatter, and removal of MathUtils if it is unused, need a look too. A test should pin down the title text "X (code)". It should also check that a value like an exact half-cent remainder rounds up to 2 decimals and that the zero-amount mode still yields 0.0.